Request constructors such as SetRegistrationRequest still take the concrete Account2 type for the account. Callers that only hold the broader client identity cannot build these requests. Request construction should accept any client identity, consistently across all request classes.

Today SetRegistrationRequest takes a PlaybackCacheManager and an Account2, and passes both to the InnertubeRequest super constructor. The same pattern repeats across many request and task classes, including RecordInteractionsRequest, SendDeviceContextRequest, DeletePlaylistRequest, CreateVideoRequest and the location tasks. I want these constructors typed to ClientIdentity, so callers that hold only that type can use them. The base classes probably need to take ClientIdentity too, because every subclass hands the value straight up. It is simpler to widen the parameter type at every site than to add an overload or convert at each caller. I still need to check that nothing downstream depends on Account2-specific members.

In validate, the registration builder's current message is read through the field registrationBuilder.instance. I am switching that to an instance() accessor, which probably matches an accessor MessageBuilder now exposes. The check itself does not change: bit 1 of Registration.bits must be set. A test should confirm that constructing each request with a ClientIdentity still compiles and produces the same path. It should also confirm that validate still rejects a registration without bit 1.